The order screen's action handler still builds its language and logout dialogs with the old in-house alert builder, setting its internal fields by hand. The rest of the order package now uses Material dialogs and the renamed app state, whose methods and quote fields have also been renamed, so this handler no longer matches. The language picker and logout confirmation should appear as Material dialogs, keeping their current texts, choices and buttons. The email, quote-expiry and checkout actions should keep working against the renamed state, so that the screen compiles and its behaviour stays the same.

Today `DeferredAction` is a Runnable that switches on an action id. Case 0 opens a language picker through `AlertDialogBuilder`. It casts `builder.params` to `AlertParams` and assigns the title, items, click listener, checked item and `isSingleChoice` directly. Case 1 does the same for the logout confirmation: a title, a message, a positive button wired to action 0 of `DialogClickListener`, and a negative "Ýatyrmak"/"Отмена" button with no listener. Case 2 hides the keyboard and calls `submitEmail`. Case 3 validates the pending quote and may reload it. Every other id hides the keyboard and calls `computeQuote`.

The surrounding code is moving on. The screen state type is now `AppState`, which `ImeDoneListener`, `TextInputConsumer` and `DialogClickListener` already use. `ImeDoneListener` now calls `sendCode` where it used to call `submitEmail`, and the layout code imports `MaterialAlertDialogBuilder`. Against those types, this handler's references to `OrderViewModel`, `PendingMessage`, `submitEmail` and `computeQuote` break. There is also a naming problem in case 3: the quote's `delivery.attempts` is compared against `System.currentTimeMillis()`, so it is really a deadline, not a count. In the renamed model it is `expiresAt`, and the field `response` becomes `serverQuote`. I'm renaming the class to `ActionClickListener` as well, to say what it is for.

For the dialogs I'll use the builder's public setters instead of casting to a params object. `setTitle` and `setMessage` cover the plain text. `setSingleChoiceItems(strArr, checkedItem, listener)` sets the items, the preselected index and the single-choice mode in one call, which replaces four separate field writes. `setNegativeButton(text, null)` keeps the cancel button dismiss-only. I could keep the old builder and only rename the types, but then these two dialogs would be styled differently from the rest of the app, and the handler would still depend on the cast into the builder's internals.

Several behaviours must not move. The item order "Türkmençe", "Русский" has to stay aligned with `LanguageDialogListener`, which maps index 1 to ru and every other index to tk. The checked item stays 1 when `isRussian()` and 0 otherwise. In case 3, a null quote, a null delivery or an unsent quote still sets `CONFIRM_REQUIRED` and returns. The expiry branch still needs three things together: no server quote yet, an `expiresAt` greater than zero, and the current time at or past it. Only then is the delivery dropped and `loadQuote` run, so an `expiresAt` of 0 still skips the branch. Any id below 0 or above 3 still falls through to the default, which now calls `checkout`.

Whatever constructs `DeferredAction`, probably the screen builders, has to switch to the new class name and pass an `AppState`. That needs a look across the project. The project also needs the Material components dependency, which the layout code importing Material widgets suggests is already there. I'll keep the local variable names like `orderViewModel` for now. They are slightly stale, but renaming them adds noise and doesn't change behaviour.

Tests should cover the following. Case 3 with a sent quote, no server quote and a past `expiresAt` clears `delivery` and calls `loadQuote`. The same setup with `expiresAt` 0 does not. A missing or unsent quote sets `CONFIRM_REQUIRED`. Case 2 hides the keyboard and calls `sendCode`. Ids 4 and -1 both reach `checkout`. The language dialog preselects index 1 when the state is Russian, and the logout positive button triggers `DialogClickListener` action 0.